The fragment screens, this grid-based one included, extend an unclearly named base class, b.j.a.h, and override methods with opaque names like a, c and l. That makes it hard to tell which lifecycle step each method handles, or whether the framework ever calls them. This screen and the other fragments should extend the standard AndroidX Fragment and use its named lifecycle callbacks, keeping their current behaviour, so maintainers can read, build and extend them with confidence.

Today DpFragment extends b.j.a.h. Its a(inflater, container, savedInstanceState) inflates dp_fragment and finds recycler_view. It then builds a FeedAdapter from AppHolder.getItems(), the result of l() and the RecyclerView, and attaches a two-column GridLayoutManager with a FeedSpanSizeLookup bound to this fragment. Its c(Bundle) only forwards to super. From how they are used, a is clearly view creation, c is creation and l() supplies the host Activity, but nothing in the names says so. I'll extend androidx.fragment.app.Fragment directly and rename these to onCreateView, onCreate and getActivity(). The @Override annotations stay, so the compiler will reject any name that doesn't match a real AndroidX method. The bodies stay as they are. The adapter must still be created before the span lookup is set, because FeedSpanSizeLookup reads that field. The span count stays at 2.

AppHolder is imported from app.model in place of app.data. That package needs a check so the import resolves. The sibling fragments get the same treatment: LiveSmsFragment, ShayariFragment and TagsFragment, including their onPause, onResume and onDestroy hooks and the adapter's notifyDataSetChanged. getActivity() can return null once the fragment is detached, but in onCreateView it is attached. A test should confirm that the fragment inflates, that the grid reports two spans, and that the adapter receives AppHolder's items.